The database compare result panel exposes misspelled members: the table accessor and field read "datatabase" (an extra "ta"), and the accessor for the synchronize button says "Synchronized", so it no longer matches the field behind it. Callers in the compare screen and the UI test fixtures have to copy these typos. The public accessors should be named `getDatabaseCompareTable` and `getSynchronizeButton`, and all callers should be updated to match.

Right now `DatabaseCompareResultView` keeps its results table in a field called `datatabaseCompareTable`. It hands that table out through `getDatatabaseCompareTable()`. The synchronize button is stored in `synchronizeButton` but returned by `getSynchronizedButton()`. The panel's init code creates the table under the misspelled name and sets it as the scroll pane's viewport view. `CompareMain` reads both accessors: it sets the sync icon, wires the RUN sync action, and configures the table model, sort cycle and grid color. The test code in `CompareFixture` and `SelectColumnsTest` reads the table accessor to drive the summary.

This is purely a rename. I am not keeping deprecated aliases. The view is only used inside the project, and two names for the same thing would just leave the typo alive. So I am renaming the field, the construction line and the viewport hookup together, then updating every caller. In `CompareMain` I am also fixing the lowercase `removeserverDbListener` local, and its use in the double-click handler, to `removeServerDbListener` while I'm there. Behavior does not change. A grep for "datatabase" and "getSynchronized" should return nothing afterward. The existing UI tests that find the summary table (`CompareFixture.finished` and `SelectColumnsTest`) should compile and pass unchanged apart from the new accessor name. That covers this change, because nothing functional moves.